The track-info popup code is hard to follow and test. The metadata callback has a vague name, and the player's own display steps are reached through static pass-the-activity helpers. The popup should behave exactly as before, but the code should be readable and easy to cover with tests.

Right now Audio503109$17 implements MetadataCallback and receives onMetadata(TrackInfo). It drives the player through static calls such as Audio503109.stopTitleBlink(player), setTrackInfoFields(player) and updateTrackInfoView(player). The failure runnable Audio503109$18 does the same. I'm switching the callback to a TrackInfoListener whose onResult gets a TrackResult, documented as delivered on the main thread and null when the track can't be read. The helpers become plain instance calls on player. I'm keeping the existing callback shape rather than folding the logic into the activity, so the metadata tasks stay decoupled. $18 needs the same call-site change.

Behaviour must not move. Dialog 3 is removed and blinking stops. Title and description come from the item. A null result blanks artist, album and year, and Shoutcast is always blank. showingTrackInfo is set and dialog 2 is shown. A test should pin down both the populated case and the null case, and check that no earlier track's values leak through.